The traffic-sign exam test on the fourth screen changes pages and presses back while the first page's picture may still be loading. That makes the result depend on timing. The test should first confirm that the first page really shows its image, so the run is reliable and that page is known to render.

Right now the test in ExamJobsTest starts TrafficSignfourthActivity and checks that the ViewPager is on item 1. It then goes straight to setCurrentItem(3), onBackPressed() and frames(). Nothing checks that the pager's pages have finished loading their pictures. Images probably load asynchronously, so the later steps can run while a load is still pending. That load may land after the activity is gone, or it may never be checked at all.

I want the test to find the ImageView inside pager.getChildAt(0) with the existing find helper and then waitFor its getDrawable() to be non-null before the test goes on. That pins down that the first child page actually renders an image. It also makes the navigation that follows start from a settled state. I am probably not using a fixed sleep because waitFor polls and is already the pattern the other tests use, such as the visibility wait in OrderJobsTest.

One edge case: child index 0 is the first attached view, which is not necessarily the current item. I am only asserting that some page's picture loads. Doing this needs the ImageView import.